In the page-change handler, the local holding the "groups_participation" string is named `broadcast`, yet it only sets the groups tab header title. The name misleads anyone reading the tab logic. It should be renamed to match what it holds, with no change in behaviour.

In OnPageChanged the handler loads several localized titles into locals: statuses, calls, chats and one from "groups_participation". That last one is called `broadcast`. It is used only in the check where `i` equals 2 plus `Tabs.isGroupTab()`, and that check overwrites `home.idHeaderTitle` with the spacer prefix plus this string. So the value is the groups title, and the name `broadcast` points to a different feature. I rename it to `groups`, which fits the neighbouring `calls` and `chats`.

This is a pure rename, with its declaration and its single use in the format call. The string key, the page-index condition and the overwrite order all stay as they are. It is part of a wider cleanup of misleading local names, like the parameter and list-variable renames in Row. No new test is needed. Existing behaviour, where the header shows the groups title on that page, should still pass unchanged.